Two explicit casts in IconHolder's dependency wiring seem to be redundant. One is on the value passed as the first argument to setChipMinHeightResource in register. The other is on the Context obtained from setChipBackgroundColor.asInterface. They clutter the code and can trigger "no cast needed" warnings. They should go, with no change to what gets registered or which Context is injected.

In register, the result of setSingleLine.IPackageStatsObserver.b006300630063c0063c() is cast to setIconStartPaddingResource before it is handed to setChipMinHeightResource. In the scope block, the value from setChipBackgroundColor.asInterface(spec) is cast to Context. The name b006300630063c0063c is unclear, but these casts are only useful if the declared return types are wider. This cleanup relies on the assumption that, probably together with related signature adjustments elsewhere, that function already returns setIconStartPaddingResource and the helper already returns Context. I still need to confirm both return types before dropping the casts. Otherwise the code stops compiling, or it silently starts using a supertype overload.

I'm leaving the other asInterface(X::class, null, null) as X casts alone. That generic lookup returns an untyped value, so those casts are still needed. The outer cast to setCloseIconVisible stays as well. This is purely a type-level change. A compile check is the real test. Beyond that, an existing test that registers the padding and builds the scope should keep passing, showing the same windowChrome reaches onGetStatsCompleted and the same Context is used.